The app's Robolectric tests carry job codes such as (J1), (J25) or (O48-O51) in their doc comments and inline comments. Those codes point nowhere a reader can follow. The comments should describe the behaviour in plain words only, so they stay readable and accurate.

In SquareTest, two comments carry these tags. The doc comment on locate says "The location the splash stores (J1)", and the comment before the TopicInfoActivity intent in the topic test ends with "(J25)". Several other test classes do the same in their class comments: MeImageTest, MeTest, AccountJobsTest, OlderLoginTest and PostJobsTest. The codes probably come from some outside list of jobs that the repository does not keep, so a reader cannot resolve them. They also risk going stale as tests move between classes.

The fix is to cut the parenthesised tags and keep the rest of each sentence unchanged, since the words already say what is tested. I could replace the codes with longer descriptions, but that would add wording no one asked for. I am deleting the codes, not rewording the comments. Only comments change, so test behaviour is untouched and no new test is needed. I still need to check the test tree for any other leftover J or O codes so the cleanup is consistent.